SceneContentLambda case 28 throws an IllegalStateException saying it is "not in the build yet". Anything that asks for that kind gets a crash instead of a close icon. The close icon, using the stripe close drawable and the stripe_close string as its label, should render white there like the other cases.

At the moment SceneContentLambda's case 28 just throws, and its comment points to SceneContentLambdaPending, where the real body is parked. That parked body loads the stripe_ic_material_close painter and the stripe_close string, then hands them to an icon call along with a tint. Its painter helper, icon entry point and color constant go through names like a.a_2, d1.j2_2 and e2.t_2 whose purpose is unclear and which are not wired into the build. I'm not copying that body over as it stands. Instead I'm writing it against the regular painterResource, app.series.ui.MaterialBridge.icon, the companion modifier and graphics.ColorOps.White. That way the call resolves, and the tint is probably the same white.

The composition guard stays as it is: shouldExecute on (changed & 3) != 2, and skipToGroupEnd otherwise. I pass 3080 as the flags. I'm dropping the trailing 4 argument, because I'm handing over the modifier myself rather than relying on a default. I still need to check that MaterialBridge.icon takes exactly these parameters. Once case 28 is live, the pending copy should go, so there is one source of truth. A test should compose case 28 and confirm it no longer throws, that it renders an icon with the close label, and that it skips when the changed bits say it can.